When a customer picks the monthly ECS payment mode, the premium calculators treat it as unknown. They fall through to the wrong mode factor and do not compute the ECS premium. The selected ECS mode should be recognised everywhere so that monthly ECS quotes come out correctly.

In En_14, both the mode-factor branch and the premium-dispatch branch compare the selected mode against the literal "Monthly ECS". The label the mode selection now supplies is probably "MONTHLY (ECS)". Because equalsIgnoreCase only ignores case and not the parentheses or spacing, that comparison never matches. The ECS branch is skipped, so ym and paymentsPerYear are not set for ECS and sess is not filled from com. The simplest fix is to match the label exactly. I could normalise the strings or use a contains check, as two sibling classes already do for "SSS". But an exact match keeps the branch ordering unambiguous, and a loose check on "MONTHLY" would also catch the ECS label or the plain "Monthly" mode, depending on order.

The string passed to com also has to change. It is probably checked again inside that method, so both labels must agree. The same literal appears in many other calculator classes, such as Activity26, Si_8xx, Sp_823, Mb_82x and En_83x, and each needs the same update. A test should select "MONTHLY (ECS)" and assert that the monthly factor and 12 payments per year are used, and that the ECS premium is non-zero.